The login and signup flows are started from several places in the dialog helpers. Each call repeats a literal request code of 999 and the same long action string by hand. The fragments that handle the results check for 999 in the same hand-written way. Nothing ties these values together, so one mistyped or changed copy would quietly stop a screen from seeing that the user logged in or signed up. I want every launcher and every result handler to use one shared definition of this request code and action. Behaviour must stay exactly as it is today.

The `Dialogs` object launches `SignupActivity` and `LoginActivity` from several builders: the shared "need profile" builder for an activity, its fragment variant, the VIN sign-up/login modal, and the helper near the bottom that casts the context to `CarsFragmentActivity`. Each launch builds an intent, sets the action to "com.torsavex.androis.intent.action_LOGIN_SIGNUP_REQUEST" (sometimes through `getIntentForLoginSignup`, sometimes directly on the intent), and calls `startActivityForResult` with 999. On the receiving side, `LifestyleReturnUserVehiclesFragment.onActivityResult` passes any code other than 999 to the superclass. `VDPBottomBarFragment` acts only on `RESULT_OK` with 999, then picks a tracking label from the returned action.

The problem is not a bug today. It is that the caller and the handlers agree only by coincidence. The code is a bare number in nine places, and the action is a long string literal with an unusual spelling. Anyone changing one site, or copying the string with the spelling "fixed", breaks the match. Nothing would fail at compile time. The result handler would just skip its work.

I am pointing every site at `SettingsActivity.LOGIN_SIGNUP_REQUEST` and `SettingsActivity.LOGIN_SIGNUP_REQUEST_ACTION`. That means importing `SettingsActivity` into `Dialogs` and into both fragments. I could add a private constant inside `Dialogs`, which would be the more local choice, but the fragments need the same value. A constant private to `Dialogs` would leave them on a literal 999. Keeping the pair on `SettingsActivity` puts the request code and action on one class that all of these files can reach. I still need to confirm two things there: that `LOGIN_SIGNUP_REQUEST` equals 999, and that `LOGIN_SIGNUP_REQUEST_ACTION` is character-for-character the existing string, including its odd spelling. `SignupActivity` or `LoginActivity` probably compare the incoming action, and a different value would change their behaviour.

Some behaviour must stay as it is. Signup and login still share one request code. The comment in the profile builder says so, and I am only rewording it to name the constant instead of 999. The `when` branch that uses `FLAG_ACTIVITY_FORWARD_RESULT` inside `SignupActivity` or `LoginActivity` keeps calling `startActivity`. Only the `CarsFragmentActivity` branch carries the code. The fragment builder still launches from `fragment.startActivityForResult`, so the result goes back to the fragment. The cast to `CarsFragmentActivity` is unchanged.

Beyond these files, I should search the project for other literal 999s and other copies of the action string, such as other fragments' `onActivityResult` or the activities' own handling. One missed handler would make the cleanup only partial. The comments in the two fragments still say "request code 999". That is still true, but I may reword them so they do not drift from the constant.

For tests, the useful checks are these. The intents built by each dialog button carry `LOGIN_SIGNUP_REQUEST_ACTION` and target the expected activity class. The request code passed to `startActivityForResult` equals `LOGIN_SIGNUP_REQUEST`. `VDPBottomBarFragment` still tracks "Logged In" and "Account Created" for an OK result with that code and ignores other codes. A small assertion that the constant's value is still 999 and the action string is unchanged would catch an accidental edit to the shared definition.